When the rating stars animate after a score change, each star bounces up and settles back to normal size, but the settle-back step keeps re-running on its own and never stops. The stars should settle once and then go idle, so they stop animating in the background and later star animations are not disturbed.

In RatingViewController, each star in submitRatingStars gets a delayed scale-up via animate() with a DecelerateInterpolator and an AnimatorListenerAdapter. Its onAnimationEnd calls animate() again to scale back to 1.0f over 100 ms with an AccelerateInterpolator. A view's animate() returns the same ViewPropertyAnimator instance each time, so the listener from the scale-up is still attached when the scale-down starts. When the scale-down ends, the same onAnimationEnd fires again and starts another scale-back to 1.0f, which ends and fires it again. The loop never stops, and the leftover listener also lingers into any later animation on that star.

The simplest fix is to call setListener(null) in the scale-down chain inside both handlers, the one for the stars at score - ratingStarIndex - 1 and the one for ratingStarIndex + 1 - score. Then the scale-back runs once and leaves no callback behind. I could remove the listener at the top of onAnimationEnd instead, but clearing it in the chain that starts the next animation keeps the two branches symmetric and easy to read. A test should check that after one score change each star ends at scale 1.0 and that onAnimationEnd runs only once per star.